In the progress bar button, the regular button text takes on the disabled text color, because setting up the disabled-text paint also changes the view's own text paint. Normal text should keep its intended color and disabled text should use the disabled color. The styled attributes read at construction also need releasing.

In the init block, ProgressBarButton obtains a TypedArray for the ButtonProgressBar styleable and reads bgColor and progColor from it, but never calls recycle(). It then sets `paint.color = currentTextColor` and assigns `mTextDisablesPaint = paint`. That assignment only aliases the TextView's own paint, so setting `mTextDisablesPaint.color` to the `disabledTextButtonColor` attribute also overwrites the color of the view's text paint. Enabled text probably draws in the disabled color, at least until something resets the paint.

My fix is to build the disabled paint as a copy, `Paint(paint)`. That keeps the view's typeface, text size and anti-alias flags and leaves the original paint alone. I prefer this to building a fresh Paint and copying fields by hand, which could miss text metrics. I'll also call `attributes.recycle()` right after the two color reads, since nothing else in the constructor uses the array. A test should check that after construction `paint.color` still equals `currentTextColor`, while `mTextDisablesPaint.color` is the disabled color and is a different object.